The activity lifecycle adapter and related classes call Kotlin runtime helpers through short, unclear names such as j.f and an import from j2.r.c. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime API for null-parameter checks so the intent is obvious.

ActivityLifecycleAdapter gives bodies to only onActivityCreated, onActivityDestroyed and onActivitySaveInstanceState. Each body just calls j.f(activity, "activity"), imported from j2.r.c. The name reveals nothing. From the arguments it is probably the Kotlin non-null parameter check. That check is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I switch the import to that class and call it by its real name. The behaviour should stay identical: a null activity still fails with the parameter name "activity", and savedInstanceState and outState remain unchecked, as they are now.

The same unclear helpers show up in other classes. VideoSize uses j.f, plus f as a constructor marker type and g.y1 to build a list. Those need the same treatment there: DefaultConstructorMarker, Intrinsics and CollectionsKt.listOf. The remaining files that import from j2.r.c still need a look. A test should pin down two things: a null activity still throws and names "activity", and a null Bundle is still accepted.